Two local variables in the change-password screen have misleading names. One holds the root view's system UI visibility flags but is called `statusBarColor`, and another holds the value of the Authentication-Token response header but is called `json1`. Readers can mistake what each one holds. Rename them to say what they contain, with no change in behaviour.

In the API 23+ branch, the code reads `rootView.getSystemUiVisibility()`, ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes the result back. The local for this is named `statusBarColor`, but it holds a bit field of visibility flags, not a colour. The real colour is set separately with `getWindow().setStatusBarColor(Color.WHITE)`, so the name invites confusion between the two. I'll call it `flags`. In the header loop, when a header is named "Authentication-Token", its value is stored in `json1` and then saved under `MyConstantVar.authenticationToken`. It is a token string, not JSON, so `token` fits.

Both are method-local, so nothing outside these blocks references them and no other file needs to change. The OR into the existing flags, the API check, and the preference write with `commit()` all stay as they are. Since behaviour is identical, no new test is needed. A quick build and a manual check that the status bar still turns light and the token is still saved is enough.